The cart screen's result handling throws a project-specific `NoWhenBranchException(0)` when a response is neither `Success` nor `Failure`. This duplicates what Kotlin's standard library already provides. Unexpected branches should raise the standard exception, so the custom class can eventually be retired.

In `CartScreenEffect`, two places handle a result that is neither `Success` nor `Failure` by throwing `NoWhenBranchException(0)`, imported from `exceptions`. One is the `else` branch of a `when`. The other is the `response !is Failure` check after the subscriptions update. The integer argument carries no meaning I can see. Kotlin's own `NoWhenBranchMatchedException` expresses exactly this intent and needs no import. I'm making the same swap in `GeneralUtils` for the download error mapping, so the codebase converges on one exception.

I'll replace both throws with `NoWhenBranchMatchedException()` and drop the now-unused import. The control flow stays identical. Success still updates state, and Failure still returns silently. Only the thrown type changes. Something probably still catches or checks for the old type by name, so I need to search for remaining references before the custom class can be deleted. A test should feed an unexpected result variant and assert that `NoWhenBranchMatchedException` is thrown.